When the sign-in web page calls showToast through the JavaScript bridge, nothing appears, so users get no confirmation such as "Signed in". This holds in the gameplay menu and in the tutorial sign-in. The page's toast text should appear as an ordinary short Android toast.

Right now the bridge's showToast is an empty @JavascriptInterface method. In the tutorial sign-in fragment it carries a comment saying the text is deliberately not shown, "as in the gameplay bridge". So any message the page sends is silently dropped. To fix it, I make showToast call Toast.makeText with LENGTH_SHORT and show it. Bridge calls arrive off the UI thread, so I post that work through currentActivity.runOnUiThread instead of calling Toast directly. This has to happen in every bridge that exposes showToast, including the wearable login fragment. I make the parameter final so the Runnable can capture it.

The tests should pin this down. In MenuTest I call showToast("Signed in") off the UI thread, followed by closeView("true"). After idling, ShadowToast.getTextOfLatestToast() should be "Signed in" and the web fragment should be gone. TutorialTest gets the same check around closeView("false").